The test helper that fetches a row view from a RecyclerView in the record activity tests is flaky. If a refetch swaps in a new adapter after the helper has scrolled, the list resets to the top and the requested row never appears. The helper should reliably return the row.

Right now `row(position)` makes three separate moves. It waits until the adapter's `itemCount` is greater than `position`, then calls `scrollToPosition` once, then waits for `findViewHolderForAdapterPosition(position)` to be non-null. The trouble is the single scroll. If a refetch installs a new adapter between the scroll and the final wait, the RecyclerView probably starts again at the top. A far-down row is then never laid out, and the last `waitFor` spins until it times out.

I'm folding all of it into one `waitFor` condition that runs every frame. If the view holder exists, we're done. If not, and the current adapter has more than `position` items, I scroll again and report false so polling goes on. That way a replaced adapter gets re-scrolled on the next check without extra bookkeeping. Afterwards the non-null assertion on `findViewHolderForAdapterPosition` stays as it is. A short comment will explain why we re-scroll each frame.